Presenters subscribe to Rx sources through several overlapping callback classes in a `subscribers` utilities package: `SingleCallback`, `SubscriberCallback`, `SubscriberCallback2` and `CompletableCallback`. They do much the same job, and which one a presenter uses is an accident. We want one callback type for single-value results, living in a `utils.rx` package, so presenters stay consistent and are easier to read and maintain.

This presenter builds a `SingleCallback` twice. One is for the first load, which shows content and combines the page with location. The other is for `loadPage`, where the callback deliberately skips `super.onError` so that only the view and a short toast report the failure. Elsewhere, presenters use `SubscriberCallback2` or the older `SubscriberCallback` for the same kind of single result. I am settling on `ru.bribelia.restaurants.utils.rx.SubscriberCallback` as the one name, and moving `CompletableCallback` into `utils.rx` next to it. Keeping `SingleCallback` as the survivor would also work. But `SubscriberCallback` is already the most widely used name, so fewer call sites change.

In this file only the import and the two declarations change. The overridden `onError` bodies, the anonymous subclasses and the `(this)` presenter constructor stay as they are. What I still need to check is that the unified class has the same `onSuccess`/`onError` signatures and the same base `onError` behaviour as `SingleCallback`. That matters because the page-load override relies on not calling super. Every other file that imports the old package must move too, or the build breaks. A test should pin down that a failed `loadPage` still reaches the view's error handling.